The device control factories check their parameters for null through an unclearly named helper, `kotlin.i0.e.n_2`, rather than the standard Kotlin runtime. These checks should use the normal Kotlin null-parameter check, so the code builds against the regular Kotlin standard library and is easy to read.

`createView` currently calls `n_2.e(value, "name")` on `context`, `parentView` and `deviceControlComponent` before it looks at the controlType. The name says nothing about what the helper does. From the way it is called, it is probably a not-null parameter check that fails with the parameter's name. The standard equivalent is `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. It keeps the Kotlin-style failure that other callers may rely on, so I prefer it to `Objects.requireNonNull`, which would change the exception message. Only the import and these three calls change. The controlType switch, including the missing "button" case, stays as it is.

`DeviceControlComponentFactory.createComponent` uses the same helper for `deviceWithStaticData`, so it needs the same fix. I also need to search the whole project for any other use of `n_2`. Once nothing refers to it, the helper can probably be removed, but that still needs checking. A test should confirm that a null `context` (and likewise each of the other parameters) still fails with a message naming that parameter, and that non-null inputs still produce the same views as before.